The category type that the discover feature passes around carries the name Category4. The name is unclear: it says nothing about what the object is, and the trailing number suggests other variants that no reader can find. It appears in the categories callback, the category store, the load task, the loader callback and the public methods of DiscoverManager, so every reader runs into it. I want the type to have a clear name tied to the discover feature, with exactly the same behaviour everywhere it is used.

Today the category value is a Category4 built from two strings read from the cursor, the id and one other column. It flows through CategoriesCallback.onCategories and CategoryStore's queryCategories, toContentValues, replaceCategories and saveEnabledCategories. It also flows through CategoryLoadTask and DiscoverManager: createCategoryRequest, updateCategories and the loops over selectedItems and items that match categoryId against a url. In CategoriesLoaderCallback the failure path passes a cast null list. The success path merges the saved order with the fetched list, builds a HashSet union of fetched and existing rows, and writes each row using contains and indexOf. There is no behavioural bug here, only a name that tells a reader nothing.

The fix is a straight rename of the class and every reference to it. Java has no type alias, and a thin subclass or a second class kept next to the old one would split the type. The casts, the sets and the list membership checks would then have to handle two kinds of object. Renaming in place keeps one type. The renamed class must keep the same equals and hashCode. The HashSet union, the flagged.contains check and ordered.indexOf all depend on them, and indexOf returning -1 for a category missing from the order is relied on when positions are written.

Every file that names the type has to move together: the callback interface, the store, the load task, DiscoverManager, this loader callback and probably any UI or request code still worth a search. A test should check a few things stay the same after the rename: a fetch with a new category adds it as a supported row, an old row stays but is marked unsupported, flagged categories stay enabled, and the null-list failure path still delivers null.